Tapping a single filter chip group is broken because its click handler no longer matches the current screen, analytics, filter-request and navigation APIs. Other filter components, such as the radio row, already use the current ones. Chip clicks should again log CLICK_FILTER with the selected item and the group's and chip's analytics. Toggle chips should ask the screen for the updated query without replacing it. Other chips should open the filter screen with the token and the applied query, and pass the result back to the group. This matters because chip filtering currently does not work.

Today `invoke` reads `scope.chipGroup`. It calls `trackEventObjectWithDefaults` with `analyticsEvent` and `additionalParams`, sends `FilterRequest` through `sendComponentAction` using `filterQueryMap`, `groupId` and `isReplace`, and builds `NavigationRequest` with `path`, `params` and `extras`. The radio row in neighbouring code now calls `dispatchAim`. It builds `FilterRequest` with `type`, `value` and `index` and passes analytics as `params`, and the review handlers give the navigation action string first with data under `extras`. So this handler is out of step with those APIs.

I will keep the behaviour and only move to the current names. The scope's chip state becomes `filterChipGroup`. Logging uses `event` and `params` with the same merged map. The chip request goes through `dispatchAim` with `value`, `index = id` and `overwrite = false`, which is probably the renamed `isReplace`. For navigation I use `action` for the intent string and `extras` for `filter_token` and `filter_query`. The `__TYPE` marker moves to `savedStateArgs`, which I still need to confirm is the right slot. The callback field now seems to be typed as `ActivityResultCallback<ActivityResult>`, so I cast `ChipResultForwarder(scope)` to that type. The cast is unchecked at compile time. I need to check that the forwarder really implements that interface; otherwise the cast fails at runtime, and changing the forwarder's declared type would be cleaner.

The query logic stays as it is. A tapped selected value is removed, an unselected one is added, and an empty list becomes null so the query clears. A test should pin down four things: the logged event and params, the `CHIP` request with the right `value` map, `index` and `overwrite = false`, the empty-to-null case, and that a non-toggle chip navigates with the expected extras and hands its result back.